The Mixpanel analytics interface is named `MixpanelInterfac0r`, with a zero and a stray "r". Every reporter, event and card-assistant service has to spell it that way, which is confusing and easy to get wrong. It should be properly named `MixpanelInterface` everywhere, with behaviour unchanged.

Today `SelveVioService` imports `MixpanelInterfac0r` and uses its nested `CardDisplayedLocationSource` enum as the `locationSource` parameter type of both `selveVioFenceEntered` and `openLoyaltyCardForFence`. The odd spelling is repeated wherever the interface's nested types are used. That includes `CardDisplayedCardDisplaySource`, `AppType` and the app-start source types in the Firebase, Facebook and AppsFlyer reporters, `CardDisplayedEvent`, `SelveVioFenceActionHandler`, and the Java `CardGeofenceService`. The fix is purely a rename of the declaration in the mixpanel reporters package. It changes no signatures beyond the type name.

I could add a typealias so old references keep compiling. But a typealias does not help the Java callers, and it would keep the bad name around, so I rename outright and update every reference, Kotlin and Java alike. Enum constants such as `BACKEND` and `USER`, and `fromString`, keep their names, so the string values stored in fence payloads should be unaffected. The main check is that the whole project compiles and that no reference to the old name is left anywhere.